Every caller implements `MyResultCallback` as an anonymous object and has to deal with every callback it declares. Most screens only care about one of them: a confirm button, a refresh, or a success result. Callers should be able to override only the callbacks they need. Small reusable dialog and refresh handlers should also be possible as named classes.

In this fragment, both "去支付上一笔" dialogs pass `object : MyResultCallback` and override only `onSuccess` to open `ZiyingOrderDetailActivity`. The same pattern appears across the app. Some callers override `onConfirm`, some `onResult`, some `onItemClick` or `onLeftButtonOnclick`. I am making `MyResultCallback` an open class whose callbacks default to doing nothing. I prefer this to keeping it an interface with default bodies, because the new named callbacks such as `ClassifyResultCallback` and `AddressUpdatedCallback` then read as plain subclasses with constructor state. The cost is that every anonymous use must now call the constructor, which is why these two sites gain `()`.

I still need to check `MyResultCallback` for overloads. `VideoPlayerActivity` overrides `onSuccess(result: String?)` while this fragment overrides `onSuccess(result: Any?)`. Both signatures must exist as open members, or one of those overrides fails to compile. Any Java implementers of the type probably also need to move from `implements` to `extends`. A test should pin down two things: overriding a single callback compiles, and calling any un-overridden callback is a harmless no-op.